The daily-task interceptor checks for the code-1010 "daily task done" message through a class that the message deserializer does not produce for that code. The interceptor has to match the class the deserializer actually creates, so the reward notifier fires on the main thread and the message is consumed.

Right now DailyTaskInterceptor checks whether the chain's message is an instance of app.im.message.DailyTaskDoneMessage. From that it reads getDailyTaskDone() and, when the data is not null, posts a DailyTaskNotifier to the main thread. The deserializer, though, is switching code 1010 to a DailyTaskDoneMessage in the club.dratenia.mgvoice.m_message.message package. That class has a nullable dailyTaskDone property. Because the interceptor matches a different class, its instanceof check would probably never succeed, and the daily-task notification would quietly stop.

The smallest fix is to point both the check and the cast at the fully qualified club.dratenia class. Adding an import would work too, but the current code already uses qualified names. Kotlin exposes dailyTaskDone as getDailyTaskDone(), so the null guard stays. The other interceptors that move to the same package, FirstRecharge, LimitedNordaNix, the visitor one and the activity one, already have the same retargeting. A test should check that a deserialized 1010 message reaches the notifier, and that null data posts nothing.